When a video message is built from a local file, the method that reads the video's duration creates a MediaMetadataRetriever but never releases it. This happens on every return path, including a null URI, a failed setDataSource, and a successful read. Each call leaks native media resources. The retriever should always be released, and reading the duration should behave exactly as it does now.

Right now the method creates a MediaMetadataRetriever before checking anything. It returns early if localUri is null and returns early if setDataSource throws. Otherwise it calls extractMetadata for METADATA_KEY_DURATION and parses the value only if it is non-empty and all digits. None of these paths calls release(), so the native retriever stays alive until finalization, and that is probably what exhausts media resources when many messages are created.

I'll release the retriever on each early return, and wrap extractMetadata in a try/finally so the release happens even if it throws. A single outer try/finally would also work, but the early returns already sit inside their own branches, so a small static helper keeps those branches simple. The helper catches and logs any exception from release(), because release can throw on some devices and should never break building the message. Parsing happens after release, which is fine because the duration string is already copied out. A test should check that release runs on the null-URI, bad-path, and success paths, and that the duration is still set only for digit-only values.